In the home tab bar, several places use the generic name `obj` for very different things: an entry from the combined list of tabs and the search item, and the item the user taps. In the loops that already build a local `item`, it is hard to tell the source entry from the header item made from it. I want these names to say what they hold so the tab-building and click-handling code reads clearly. Nothing visible should change: the same tabs, the same initial and retained selection, the same scrolling and the same callbacks.

Two functions in `HomeTabLayout` walk `allItems` with `forEachIndexed { index, obj -> ... }`. For a `TabInfo` they build a `LanguageHeaderItemData` named `item` and add it to `languages`, and to `dataFold` when `index <= end - 1`. For a `SearchItem` they add the object itself. The first function selects only the first entry, and only when that entry is a tab. The second keeps the selection by key. `onItemClick(obj: Any)` branches on the runtime type. A `LanguageHeaderItemData` is looked up in `adapter.items` and scrolled to, becomes `selectedLanguageItem`, updates the `selected` flags, closes an open header and calls `onClickLanguageItem`. A `MoreHeaderItemData` toggles the header, and a `SearchItem` calls `onClickSearch`.

Nothing here is broken. The trouble is `obj`. In the loops it sits beside a local called `item`, and the two are different things: one is the raw list entry, the other is the header data made from it. In the click handler, `obj` says nothing about what was tapped. Sibling classes carry the same kind of generic naming, and I am renaming those as well, so this file fits that wider cleanup.

For the loop variable I pick `entry` rather than `item`, because `item` is already the local for the new `LanguageHeaderItemData`. Naming the lambda parameter `item` would make that local shadow it, which causes a warning and confusion. `entry` reads naturally next to `allItems`. In `onItemClick` there is no competing local, only `items`, `index`, `layoutManager` and the `it` of the `forEach`. So `item` is the natural name for the clicked thing. One point still needs a look: Kotlin warns when an override's parameter name differs from the one declared in the supertype, here `OnItemClickListener2`, because named arguments follow the declared name. I should check what that interface calls the parameter and whether any caller passes it by name.

The edge cases are about smart casts, not logic. `item is LanguageHeaderItemData` and the assignment `selectedLanguageItem = item` rely on the parameter being smart-cast. A function parameter is immutable, so the cast holds after the rename just as before. The same is true of `entry` inside the lambda when reading `entry.title`, `entry.key` and `entry.privilege`. Every use has to be renamed consistently, including `languages.add(entry)` and `dataFold.add(entry)` in both loops. A leftover `obj` would fail to compile, so the compiler catches any miss. No behaviour, bound or condition moves.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After the first load, the first tab is selected when it is a tab, and the selection is null when there are no tabs. After the second load, the selection survives by key. Tapping a tab selects only that tab, scrolls to its index in `adapter.items`, closes an open header and passes the selected item to `onClickLanguageItem`. Tapping search calls `onClickSearch`, and the search entry still appears in `languages` and, within the limit, in `dataFold`.